The codebase marks nullability with custom annotations, NonNull2 and Nullable2, and these are imported from more than one package. Android tooling, lint and Kotlin interop do not recognize them. Parameters and fields such as the LUT Uri setter should carry the standard AndroidX nullability annotations so their contracts are understood.

Right now `VgxLutMirrorFilter` imports `annotations.NonNull2` and puts it on the `lutUri` parameter of `setLutUri`. Elsewhere the same pattern appears, sometimes imported from `annotations` and sometimes from `Nullability`. These homegrown markers carry no meaning for lint or the Kotlin compiler, so the non-null contract on `setLutUri` is documentation only. Swapping in `androidx.annotation.NonNull` gives the same intent a form the tools understand. I prefer that to unifying the two custom packages, because the aim is recognition by tooling rather than tidiness.

The method body does not change. It still stores the Uri, and when it owns a live bitmap it recycles it. That means nothing behaves differently at runtime. Every other file that uses NonNull2 or Nullable2 needs the same change, including the other filters' `drawFrame` overrides, the singletons, and `ConfigWriter`. The module probably needs an androidx.annotation dependency, which I still need to check. A clean compile plus a lint pass that flags null passed to `setLutUri` is the meaningful check.